The static field that RewardActivity and InterstitialActivity use to receive their ad wrapper is named `shower`. The name is unclear and easy to misread, and it does not say that the field holds a RewardAdWrapper or InterstitialAdWrapper. Rename it in both activities to something that says what it holds, such as `adWrapper`. Keep the behaviour exactly the same so the wrappers and tests still work.

Right now each activity has a public static `shower` field. The wrapper sets it just before startActivity. onCreate finishes the activity at once if the field is null, which covers recreation after process death. Otherwise it reads the wrapper and renders or shows the ad after the first global layout. RewardActivity also keeps its own `shown` reference. In onDestroy it clears the static field only if the activity is finishing and the field still points at that same wrapper, so a later ad that has already replaced it is not dropped. The problem is only the name: `shower` says nothing about holding a wrapper. Renaming it to `adWrapper` matches the field's type. I considered passing the wrapper another way, but that would be a behaviour change, and this is a pure rename.

Every reference has to change together, or the build breaks. That covers both activities, the assignments in RewardAdWrapper and InterstitialAdWrapper, the Javadoc in InterstitialAdWrapper that names the field, and the test that nulls both fields. The existing test should still pass unchanged in meaning: an activity built with a null field finishes immediately. The identity check in onDestroy must keep comparing against `shown` exactly as it does now.